The follow-topic holder drives its SmartRefreshLayout through calls with unclear names (reosd, oepeoogsp, eergeg), so nobody reading it can tell which one wires pull-to-refresh, which wires load-more and which toggles load-more. It should use the refresh layout's ordinary, self-describing API, matching the other list holders, with unchanged behaviour.

Today the init block hands SmartRefreshLayout three calls. The first takes a lambda that calls viewModel?.refresh(), the second a lambda that calls viewModel?.loadMore(), and the third gets false. refreshObserver calls that same third method with it ?: false. From the call sites, these are probably the refresh listener, the load-more listener and the enable-load-more switch. The names give no hint of that, which makes the holder hard to check. I will call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore directly on the layout, the same names the sibling holders (MyPraisedHolder, MyFollowHolder, ReplyListHolder and the others) are moving to. I won't add local wrappers, because they would only keep a second set of names alive.

Behaviour has to stay identical. Load-more starts disabled and is enabled only when refreshObserver gets true. A null value still counts as false. The lambdas still read viewModel when they fire, so gestures do nothing until a model is attached. stateObserver's onStatusChanged stays as it is. refreshObserver's name is loose, since it gates load-more rather than refresh, but I leave it alone here. A test should pin down three things: load-more is off at start, a refresh gesture reaches refresh() and a load-more gesture reaches loadMore(), and emitting null or false keeps load-more disabled.